The pointer-following helper behind long-press detection always reads events on the main pass. A gesture that needs to see pointer changes earlier, on the initial pass, cannot use it. It also cannot reuse the same "is the pointer still held" logic. Callers should be able to pick which pass the follow loop and the held check listen on. Long-press results must stay as they are. The tests should also cover the shared pointer waits, namely waiting for the first down and checking whether a pointer is still held, alongside the existing long-press cases.

Right now `followUntilUp` loops until `lifted.a` is set. Each pass through the loop calls `awaitEvent(EventPass.Main)` and keeps the first change whose id matches in `latest`, and the pointer counts as lifted once that change is no longer pressed. Because the pass is fixed to Main, anything built on the loop only sees events after the main dispatch. I want the pass to become a leading parameter, so the loop awaits on whatever the caller passes in. Existing long-press callers then need to pass Main explicitly, so their behaviour stays the same. I still need to check every call site of `followUntilUp` in the project to confirm that.

I prefer a parameter over a second copy of the loop hard-wired to Initial. The body is identical apart from the pass, and two copies would drift apart. A default value would also work, but making the pass explicit forces each caller to choose. That matters here, because reading the wrong pass is an easy mistake to miss.

On the test side, `SuspendCallsTest` currently uses `un3.h` as a flow-catching helper and checks how it treats upstream and downstream failures. The call I need to exercise now takes an `EventScope`, an `EventPass` and the continuation. So that test and its `Flow`, `FlowCollector`, `flow`, `flowOf` and `assertThrows` imports go away here. Whether the catching behaviour is covered elsewhere still needs a look. I'll fold the pointer checks into the long-press test and rename it to cover both the down wait and the long press.

The fake `EventScope` needs two adjustments. Its `currentEvent` should hold two pointers, 8 up and 7 down, so the held check has a pressed pointer to follow and an unrelated lifted one to ignore. Its `awaitEvent` should `yield()` before handing back the next queued event. Without that, every wait on a queued event finishes synchronously, and the suspending path through `suspendCoroutineUninterceptedOrReturn` would never actually be exercised for those waits. When the queue is empty, the fake falls back to `awaitCancellation()` as before, so the timeout cases still resolve.

The tests should pin down several behaviours. The long-press cases stay as they are: pointer 7 moves while 8 lifts, and the latest change for 7 comes back; pointer 7 lifts, giving null; an unknown id 9 also gives null. The held check on the Initial pass should return true when only pointer 8 reports an up change, and false when pointer 7 itself lifts. So a release by some other pointer must not count. Finally, `w92.O` should skip an event in which pointer 2 is up and return the exact down change for pointer 3, checked with `assertSame`. That guards the edge where an up event arrives before any down.